Resetting the password on the change-password screen can be rejected because the signed request sometimes carries a timestamp that differs from the one used to build the signature. When the request fails, the user gets no feedback at all. The signature and the sent timestamp should always agree, and a failed attempt should tell the user that the change did not succeed.

Right now the reset flow calls ParamsUtils.getTimetamp2() twice. The first call goes into paramValues, which HttpUtil.getParams turns into the "sign" value. The second call goes into the OkGo post to COMMON_RESET. If the clock ticks between those calls, the server gets a timestamp that doesn't match the signed one, and the request probably fails for no clear reason. I'll call getTimetamp2() once, keep it in a local, and use that same value for both the map and the request. Adding a second timestamp field to the post wouldn't fix this, and neither would rebuilding the map from the request. Only sharing the one value does.

The onError callback currently reads response.body() and then drops it, so the user sees nothing. I'll add showToast("修改失败") there, in line with how this screen gives other feedback. A test should check that the timestamp in the sign input and the posted timestamp are the same, and that an error response shows the failure toast.